The touch-handling code in StreamingUiControl is hard to read and easy to break. The two-finger content gesture state (wheel, right-click, first touch) reuses the constants meant for the scaling button's state, so the two state machines look tangled. Key and analog values are raw hex literals such as 0x13, 0x1fffffff, 0x70010000 and 0x100/0x200/0x800. The touch slots are cleared with the game-button sentinel, and one helper is misspelled "keyDownCanel". I want each concept to have its own clear name so the code says what it means. Behaviour must stay exactly the same.

Right now `mContentMode` starts as `SCALING_CLEAR`. It moves through `SCALING_FIRST_PUSH`, `SCALING_TOUCH` and `SCALING_MOVE`, and it is tested with bit masks like `(mContentMode & SCALING_TOUCH) != 0`. Those are the same constants `mScalingFlag` uses for the scale button. A reader of the down/move/up handlers can't tell which state machine a comparison belongs to. Lines such as `mScalingFlag == SCALING_CLEAR && mContentMode == SCALING_CLEAR` look like one check written twice. In practice the content mode tracks a two-finger gesture: the first touch, a wheel scroll, or a right-click position. So I'll give it its own names, `MODE_CLEAR`, `MODE_FIRST`, `MODE_WHEEL` and `MODE_RIGHT`, and leave the `SCALING_*` names only on `mScalingFlag`.

The catch is that `setContentMode` and the move handler rely on bit patterns. They mask with `0x0f`, then overwrite, and they test single bits. The new constants need distinct values that keep those tests meaning what they mean today. `MODE_CLEAR` must hold the value that `SCALING_CLEAR` holds now. `MODE_WHEEL` and `MODE_RIGHT` each need their own bit. The simplest choice that keeps behaviour identical is to reuse the same numeric values under the new names. That separates the meaning without touching the logic.

The magic numbers should come from the shared value holder that other code already uses, so they can't drift. `RemoteControllerSendValueConstant` is the place. The pause key 0x13 is 19, the same START value sent elsewhere. The scale sentinel 0x1fffffff is the 536870911 entry in the button table. The double-tap test masks the high 16 bits and compares against 0x70010000. I have to make sure `SCALE_BUTTON`, `AXIS_FOR_PAUSE_BUTTON`, `UPPER32_MASK` and `DOUBLE_DEFINE` hold exactly 0x1fffffff, 0x13, 0xffff0000 and 0x70010000. The mask name `UPPER32_MASK` is a little unclear for a 16-bit mask, but its value is what matters. I'll leave the 0x7fffffff "no key" literal and the `analogvalue <= 7` bounds alone.

For the analog sticks, `getAnalogValue` starts `set_flag` at 0x0B00. It XORs out 0x100, 0x200 or 0x800 for each pad the point falls outside. It then picks the pad whose single bit remains. The image-switching code tests the same 0x100 and 0x200 bits. I'll name these `RESOURCEID_ANALOGL`, `RESOURCEID_ANALOGR` and `RESOURCEID_ANALOGR2`, and build the initial flag by OR-ing them. That only works if they are exactly 0x100, 0x200 and 0x800, so that the OR still equals 0x0B00. I'll check that they don't clash with the existing `RESOURCEID_ANALOG_*` index names used for `analogResourceId`.

The other cleanups are smaller. I'll rename `keyDownCanel` to `keyDownCancel`; both of its callers are in this file. Inside it, `touchIndex` slots are checked against and reset to `GAMEBUTTON_OUT_RANGE`, but they are touch slots, not game-button indices. Switching to a `TOUCH_OUT_RANGE` sentinel is clearer, but it changes behaviour if the value differs. Every place that initialises or resets `touchIndex` must use the same sentinel, or `keyDownCancel` will send spurious releases. I'll either give it the same value or update all of those sites together.

Since this is meant as a pure rename, the tests should check parity with today's behaviour. Pause should still send 19. Pressing and releasing the scale button should still toggle `mScalingFlag` through first and second push. A value of 0x70010006 should still take the double-tap path. A point inside only the right pad should pick the right pad's offsets. A point outside all three pads should hit the `exit_flag >= 7` branch. A two-finger vertical drag should still post a wheel message, and lifting the second finger should return the content mode to clear.